The material shop reached with world key 9 only stocks items 40 to 44. Leveling the sword past the first couple of levels needs materials this shop doesn't carry, such as 46 and 47, so a player can't get the artifact to level 4 by buying from it. The shop should sell every material that any artifact level costs, so that full progression works.

In EntryLoader, SHOP_GOODS gives the material shop the list 40, 41, 42, 43, 44, 24, 25. The artifact upgrades at higher levels consume ids beyond 44, and the test checks 46 and 47 at least, so those levels can never be paid for from this shop. The simplest fix is to widen that row to cover the whole material range, 40 through 55, and keep 24 and 25 at the end. I am not adding a new shop or a drop source for the missing materials. Keeping 24 and 25 after the new entries moves their row positions down, so anything that depends on menu order probably needs a look.

I'll add a test to ArtifactTest. It starts a new game and opens the shop with KEY_NUM9. Then it goes down each row in turn, selects it, and raises the quantity with RIGHT, buying none of items 40 and 41, one of 42, and two or three of each from 43 to 47. It asserts that stock(47) is 2. After that it leaves the shop, opens the artifact from the game menu, and upgrades four times. The test should confirm that the hero's spriteInfo reaches 4 and that 46 and 47 are used up completely, which checks both that the shop offers them and that the purchase counts match the cost.